The mirror gun class no longer fits the rest of the robot. Portia now holds its own status in `state` and its opponent and aiming data in `config`, fires through `gun`, and turns the gun through `turnController`. Geometry uses `Position`, and MathUtil has new names such as `distanceSq`, `normalizeAngle`, `absAngleDiff`, `min`, `max` and `isClose`. This gun still refers to the old robot fields and old helper names, so it is out of step with the other classes. Bring it in line with the new layout while keeping its mirror-targeting behaviour the same.

GunController2 is the mirror gun. In `predictMovement` it checks whether the enemy sits near our reflection through the field centre. It waits for a minimum number of ticks and requires us to be within half the smaller field side minus 30 of the centre. It then builds a list of predicted positions for our own orbit. `fireGun` takes an entry from that list, mirrors it, and aims at the result. Every access goes through `robot.battleState`, `robot.targetState` (with `target`, `gunTiming.minWait`, `aimAngle`, `aimPoint`, `distance`), `robot.gunRadarControl` and `robot.virtualBullets`. It also uses `Point` and MathUtil helpers under older names. The robot class now exposes `state`, `config`, `gun` and `turnController`, and MathUtil offers `distanceSq`, `normalizeAngle`, `absAngleDiff`, `min`, `max` and `coolingTicks`. Neighbouring code such as EnemyList is being moved to the same names, so this class has to follow.

The mapping is mostly mechanical. Our own position, time, energy, gun heading, death and round-end flags move to `robot.state`. The snapshot becomes `robot.state.snapshot.toState()`. Enemy and aiming data moves to `robot.config`, with `config.enemy` for the target, `config.minWait` where the nested `gunTiming.minWait` was, and `config.distance`, `config.aimAngle` and `config.aimPoint`. Turning the gun becomes `turnController.setGunHeading`, and firing becomes `gun.fire`. `Point` becomes `Position` everywhere, including the `mirrorPoint` helper and the painting code, and I update its comment to match.

Some old helper names hid what they did, so I choose the new names from how each call was used. `limit(fieldHeight, fieldWidth)` picks the smaller side, per the comment, so it maps to `min`. The same holds for the two bullet power caps. `clampRange(1.0, heat)` guarantees at least one cooling tick, so it maps to `max`. `angleDifference` is compared against 90 as a magnitude, so it maps to `absAngleDiff`, not the signed `angleDiff`. `aligned` on the gun heading maps to `isClose`. `normalize` maps to `normalizeAngle`, which returns 0..360.

Two spots need more care. The first is `isFiring`. The old test used `!targetState.targetLost`, and the new one uses `config.alive`. This keeps the meaning only if `alive` is true exactly when the old flag was false, so I still need to check where `config.alive` is set and cleared. The second is heat after a shot. The old `heatFromPower` goes away and I use `coolingTicks`. The new MathUtil documents that function as the number of ticks the gun needs to cool. The code that follows already treats `heat` as ticks: it is fed into `coolingTicks` and added into `targetTick`. It is also compared with 4.0. Because `coolingTicks` returns a long that gets widened, the branch taken on a shot tick now depends on that tick count.

Beyond this file, I still need to confirm a few things. `FireHelper.gunHeat` must still exist. `Position` must be usable in `BulletTrails.addTrail` and in `TimedPosition`. `state.position()` as a method must still exist alongside the field. `EnemyState` must take a `Position` in its constructor. The constructors of Portia fields must accept `this` as GunController2 expects.

A test should check behaviour rather than names. Given a fixed state, it should check the mirror gate (1296 to start, 2304 to stop), the centre-radius check, and `minWait` being set to 12 and to 80. It should check that `fireGun` aims at the reflected predicted position at the computed tick. It should also check power capping by our energy minus 0.01001, and by the rounded-down enemy energy when we are below 51.3 energy and further than 240. `isFiring` should turn false once the enemy is no longer alive.